The generator only works when the output prefix argument is "x". The constructor writes its part files under whatever prefix the user passes, but the step that builds the JSPs, the Form.java, the struts entries and the resource properties always looks for "x-jsp.txt", "x-form.txt" and so on. With any other prefix it picks up stale files or fails halfway. Worse, a missing part file can leave struts-config.xml empty. The prefix the user gives should be honoured throughout, and a missing part file should not destroy the struts configuration.

Right now main builds a QuickForm from the four command-line arguments and then hands fixed names to makeNewFile, insertIntoFile and appendFileToFile: "x-jsp.txt", "x-csv.txt", "x-print.txt", "x-form.txt", "x-buildList.txt", "x-newPersistent.txt", "x-configForm.txt", "x-configAction.txt" and "x-i18n.txt". The comment above these calls admits it. The names assume the output prefix argument was "x", while the constructor writes "<prefix>-jsp.txt" and similar. So the second half of the run is tied to one prefix value and ignores what the user passed.

The fix is to build each part name from the prefix argument rather than the literal. From the comment and the constructor call, the prefix is probably args[1]. I still need to check in the constructor that args[1] is what goes in front of "-jsp.txt" and the other suffixes, and that it is used as given, not lowercased or put in a directory. If the constructor turns it into something else, I should reuse that exact value, probably through a field on quickForm. I'll keep each suffix exactly as it is today so the two sides match. Concatenating args[1] straight into each call is the smallest fix and keeps the three-step chain visible. I could compute the prefix once, but the calls already read their other inputs from args and quickForm fields, so inline use fits.

The second problem is in insertIntoFile, and it gets more likely once real prefixes are used. In the "copy form into struts" stage it opens the FileWriter on fileName, which truncates the struts file. Only after that does it open the junk copy and the part file, formFile, through br3. If formFile is missing, the FileNotFoundException comes after struts-config.xml has been emptied. Its contents then survive only in the junk scratch file. Opening br3 before the writer makes a missing part file fail while the struts file is still whole. It is just a reordering. Nothing else in that stage depends on the writer existing before br3, and br3 is still read in the same loop. I'll also note it in the section comment so nobody moves it back.

Edge cases: insertIntoFile runs twice on the same struts file, and the second call reads the first call's output. A failure in the second call now still leaves the form entry from the first call in place. The junk-file reader is still opened after the writer. If junkFile were missing we would still truncate, but junkFile is written just before by the same method, so that is far less likely. appendFileToFile and makeNewFile may have the same open-order issue, and that still needs a look. For makeNewFile, the output files are new JSPs and generated Java sources, or the junk and junk2 scratch files, so truncation hurts less there.

Anything else that assumes "x", such as scripts or docs that run the tool, probably needs the same check. If the usage text tells people to pass "x", it can now say any prefix works.

A test should run the tool with a prefix other than "x" and check three things. The generated JSPs, Form.java, struts entries and resource properties should contain that run's part contents. No "x-*.txt" file should be read. Running with one part file such as "<prefix>-configForm.txt" deleted should raise an error and leave struts-config.xml byte-for-byte unchanged. A run with prefix "x" should still give the same output as before.